The tab-switching click handlers in the status fragments each begin a fragment transaction that is immediately thrown away, and then begin a second one that they actually use. The unused call does nothing useful. It makes readers wonder whether it matters and clutters code that is copied across several tabs. The handlers should open exactly one transaction per click, and navigation should behave as it does today.

Each onClick in this fragment gets the activity's support FragmentManager, calls beginTransaction() once and ignores the result, then calls beginTransaction() again and stores that into fragmentTransaction. The replace on R.id.fragmentdpimage and the TRANSIT_FRAGMENT_OPEN transition are applied to the second one. The first call only creates a transaction object that is never configured or committed. Dropping it therefore leaves the visible behaviour unchanged. Using the discarded transaction and removing the second call would also work, but keeping the assigned local is the smaller edit and keeps every handler the same shape.

The same copy-pasted pattern appears in the text and video status fragments, including the four handlers in the video one that use the fragmentManager12-style fields, so I'm cleaning those up too. The rest of each handler stays as it is. There isn't much logic to test here. A quick check is to tap each tab (latest, category, popular and, in video, download) and confirm that the right fragment replaces the container with the open transition.